In the post list, a row without a picture can show another post's cover after scrolling. When a recycled row is rebound to such a post, the previous image stays, and a load still pending for the old post can land in it later. A post without a picture should show no cover.

In onBindViewHolder of ItemAdapter, the Picasso load runs only when item.pic is non-empty, because Picasso rejects an empty path. So when a holder that showed a post with a picture is rebound to a post with an empty pic, nothing touches holder.cover. The old bitmap stays, and any request still queued for that ImageView goes on and fills it. I could add an else branch that clears the drawable by hand. That would not stop the pending request, though, and Picasso would still overwrite the cover afterwards. Passing a null path to load does both things: Picasso cancels the existing request for that target and clears the image. So I always call load, mapping an empty pic to null and keeping the transform, resize and centerCrop chain the same.

The test should bind one holder first to a post whose pic points at a drawable resource, then to a post with no pic. It then waits until any async load could have finished and asserts that the cover drawable is null.